In the Bluetooth settings screen, the auto-connect toggle sets the route-planning source on the position manager using the bare numbers 3 and 0. Nobody reading it can tell which source each means. The calls should say plainly which source is chosen, with no change in behaviour.

In FMPBluetoothActivity, the two branches of the auto-connect switch update m_nAutoBTConnect, save the settings, and then call AMapPositionManager.GetInstance().setRpSource with a raw integer. Case 0 passes 3 and case 1 passes 0. These magic numbers hide intent and will drift silently if the source codes are ever renumbered. AMapPositionManager already has named constants for its route-planning sources, so I use eRpSrc_Tmap and eRpSrc_Fatos rather than adding local constants or an enum here. A second copy of the values would only invite mismatch.

The key check is that eRpSrc_Tmap really equals 3 and eRpSrc_Fatos really equals 0. If not, the fix would quietly swap sources, so I need to confirm those values in AMapPositionManager before relying on them. I also need to confirm their visibility allows access from this activity. Nothing else in this file needs to change. A test should confirm that toggling auto-connect off and on still leaves setRpSource with the same values as before.